Several TableLayout constructor calls in the UI code sit on a single very long line. The one in JCalibrateView is an example. These lines are hard to read and review, and they exceed the usual line-length limit. They should be wrapped to a sensible width so the layouts look the same as before but the source reads comfortably.

In JCalibrateView the panel that holds refPointButton builds its TableLayout from a two-element double[][]. The first element lists the column sizes: 10, PREFERRED, 15, PREFERRED and 10. The second lists the row sizes: PREFERRED, 10 and PREFERRED. All of it sits on one line, which runs well past a normal width. OrientationScreen, JPositionPanel and JGonioControlPanel have the same problem with their layout arrays. So this is a formatting sweep across those files, not a behaviour fix.

I break the line between the columns array and the rows array. That boundary keeps each sub-array whole and readable, and it is better than splitting somewhere inside a list of numbers. The numeric values and their order must stay exactly the same, because any slip would move components in the panel. Nothing here needs a test. A visual check that the calibrate tab's panel still lays out the same, plus a clean compile, is enough.